When a microsite request fails with an HTTP error, parsing the error body can crash the app. This happens when the body is missing, is not valid JSON, or does not match the expected shape. In any of those cases the screen should simply show no message instead of crashing.

Today the HttpException branch takes the error body and reads it with body?.string(). It passes the result to a Gson adapter for BaseResponse, then posts result_message to showToast. The try only catches IOException. A null body goes straight into adapter.fromJson. Malformed JSON makes Gson throw its own runtime exceptions, which are not IOExceptions. Both probably escape into the Rx error handler and crash the app. A parsed object with an unexpected shape could also fail when result_message is read.

I considered adding a null check before parsing plus a JsonSyntaxException catch. Catching Exception is simpler and covers every failure in this best-effort path, and the toast is optional anyway. Once the catch widens, the IOException import is unused and goes away, and I'll update the comment to match. Tests should cover three error bodies: null, non-JSON, and valid JSON. The first two should post nothing and not throw. The valid one should still post its result_message.